The user-info mapper that turns the GetInfo response into the presentation model no longer matches the presentation classes and amount-formatting helpers it builds on. Their fields and parameters have been renamed, and the use case that stores the result already reads the new names, such as the balance, the currency code, the country data and the has-password flag. As things stand, the mapping does not compile, and user info cannot be loaded or saved. The mapper needs to fill every field under its current name and keep each value exactly as it is today.

Right now `mapToPresentation` on `GetInfo?` builds the whole presentation object using named arguments. Each argument uses the old field name. For example, `UserDisableStatusCode` gets `statusCode` and `UserBalanceAmount` gets `amount`. `formatAmount` and `formatAmountWithoutFraction` are called with `number` and `currency`. The same pattern runs through the contact data (`countryIcon`, `countryCode`, `country`), the com-points block (`amount`/`rate`, `casinoRedeemable`/`sportRedeemable`, `casinoRate`/`sportsRate`), the bonus sums and `amountWithBonus`. The values behind those names are correct. Only the labels are stale.

The cause is that the presentation classes and the formatting helpers have been renamed. Named arguments in Kotlin are tied to the declared parameter names, so every call site here breaks. The use case confirms the target names. It reads `userBalanceAmount.balance`, `userCurrencyCode.currency`, `userBalanceWithBonusBalance.balancePlusBonusBalance`, `userCountryData` and `userHasPassword`. It also now calls the mapper as an extension on the response, passing only `countries`. So I rename the arguments at each construction to the new field names, and at each `formatAmount`/`formatAmountWithoutFraction` call to `amount` and `code`. I leave every right-hand expression alone.

I could switch to positional arguments to get out from under the renames. I don't want that here. Several of these constructors take adjacent values of the same type, like the sport and casino amounts and rates, and the contact strings. Positional calls would let a future reorder swap values silently. I also don't want a shim that keeps the old names alive, because the consumers have already moved. Renaming the labels keeps the mapping readable, and the compiler checks it against the new declarations.

The nullable cases need a careful look, because the renames must not change defaults. `disableStatusCode` still falls back to `BANNED_FALSE`. The currency still falls back through `orEuro()`. `userHasPassword` still defaults to `true` when the user is missing. `userCountryData` passes `user?.country` through as-is and can be null. The use case now saves it only when it is non-null, so the mapper keeps returning null rather than inventing a value. The phone flag lookup still filters on `dialCode == user?.prefix`, and the comment notes that a null prefix matches only countries with a null `dialCode`. The casino com-points guard chain and its fallback to `0` stay as they are. The bonus sums still go through the no-fraction formatter, while balance and withdrawal use `formatAmount`.

Beyond this file, the use case call site is already being adapted. The other presentation consumers and the registration IP data mapping, where `countryPhoneCode` and `countryOrProvinceBlocked` are replacing older names, probably need a sweep too. I still need to check for any UI bindings or other mappers that read the old names from these classes. Those would fail to compile in the same way.

A test should pin down the value mapping, so that a future rename cannot silently cross two fields. One case uses a fully populated `GetInfo` and asserts each field. That case should give different values to the sport and casino amounts, counts and rates, and check that `balancePlusBonusBalance` equals `amount` plus `sportsBonusSum`. A second case maps a null `GetInfo` and asserts the defaults: `BANNED_FALSE`, euro currency, zero amounts, `userHasPassword` true and a null `userCountryData`. A third case checks that bonus sums come out without the fractional part while the balance keeps it.